The snackbar-aware state flow is wired together from types whose meaning is unclear: an adapter class called through a method named `t`, and flow and collector types with opaque names. That makes the path from a retryable error to a snackbar hard to follow, test or reuse. It should be expressed with standard Kotlin function and coroutine flow types, while keeping today's behaviour of showing a snackbar only for retryable errors.

Today `SnackbarCollector` holds a `ComposeLambdaAdapter` and, in `emit`, casts each value to `ScreenState`. When the state is an `ErrorState` with a non-null `retryInput`, it calls `t(error, retryInput)` on the adapter. In `SnackbarFlows` the adapter is built as `new ComposeLambdaAdapter(3, snackbarNotifier)`, so nothing at the call site says what `t` does. I will make the messenger a plain `Function2` and call `invoke(errorState.error, retryObject)`. The builder can then pass a lambda that calls `ErrorPresenterKt.showError` with the notifier and the error cast to `ApiResult.Error`. I am choosing a standard function type over keeping a dedicated adapter class because it makes the intent visible at the point where the collector is built, and any caller or test can supply a plain lambda. The emitted value is now cast to `LoadState`, so a value of another type still fails with a ClassCastException.

The same change runs through `FlowForwarder`, which should take a `StateFlow` and a `FlowCollector`. `SnackbarFlows` then builds its result with `FlowKt.flow`, passing a suspend block that hands the collector to `FlowForwarder`. A test should check four things. An `ErrorState` with a retry input invokes the messenger exactly once, with the error and that input. An `ErrorState` with null `retryInput` does not invoke it. A non-error state does not invoke it. The delegate probably still receives every value, but I need to look at the rest of `emit` to confirm that.